Reading book description files leaks resources. Each local parse opens a file stream that is never closed, so repeated loads can run out of file handles or keep files locked. When a remote description fails, its HTTP connection is left open. Streams should be closed whether parsing succeeds or throws, and a failed remote fetch should release its connection.

The two methods that parse a local description, one taking a File and one taking a file name, each open a FileInputStream inside a try block and pass it to the SAX XMLReader. Nothing ever closes it, on success or on failure. The simplest fix is to move the stream into a try-with-resources header so it closes however the block ends. The SAXParserFactory, parser and handler setup can stay inside the block unchanged. I would rather not add a hand-written finally, because that means declaring the stream outside and null-checking it.

The remote path gets its HttpURLConnection from Utility.connectWithRetry inside the try, but the variable is scoped to that block. The catch that releases mHandler therefore cannot reach it. I will declare it as null before the try, assign it inside, and disconnect it in the catch next to the handler release, guarded by a null check in case connectWithRetry threw first. The URL is still built outside the try, so malformed-URL behaviour and the retry messages stay the same. I still need to check whether the success path disconnects. A test should confirm the file is closed after both a good parse and a malformed-XML failure, and that a failed fetch disconnects without a null pointer when connecting itself fails.